The information list screen no longer builds. Shared code it depends on has been moved and renamed: the row adapter and row models, the list helper, the toolbar builder, and the view model's data streams. The screen still refers to the old names. We want it working again with no change in what the user sees. That means the same toolbar title and back behaviour, the same rows with their counts and icons, the same row order once the bank card row merges in, and the same refresh handling. It is a core profile screen, so it cannot stay broken.

Right now the fragment imports its adapter, row wrapper and row model from the old `rows` package. It uses `toArrayList` from `util` and builds its toolbar with `makeToolbar` from `views`, passing `title` and `onBackClicked`. It gets its data by calling `viewModel.getInformation()` and `viewModel.getDebitCards()`. Each row is wrapped in `InformationRow.Item`, and the merged list is sorted by `model.position`. None of these names exist in their old form anymore, so the file fails to compile. The fragment's own logic is fine; only its references are stale.

The row types now live in the `info` package as `InfoAdapter`, `ListItem` and `InfoModel`. I could rename every usage inside the fragment. Instead I'll import them under the old local names `InformationAdapter`, `InformationRow` and `RowModel`. That keeps the large row-building block, and the comments that describe it, readable and unchanged. The one name I can't alias this way is the nested case class, which is now `ModelItem` instead of `Item`. Every wrap site has to change, and so does the `as?` cast in the sort. Inside that wrapper, the model is reached through `data` instead of `model`, and the sort field is `priority` instead of `position`.

The sort is where a slip would show up in the UI. The comment says the second `RowModel` constructor argument is the sort position: 0 number, 1 card, 2 bill, 3 car, 4 passenger, 5 address. I'm assuming `priority` is the property backed by that same argument. I need to check this against `InfoModel` before relying on it. If it maps to something else, the card row would land in the wrong place. Rows that aren't the model case cast to null and get a null key, and the comment says those come first. Keeping the safe cast preserves that.

The toolbar builder is now `createToolbar` in `app.ui`, with `titleRes` and `navigationIconClickListener` as parameter names. The invitation screen is moving to the same builder with the same click parameter, which confirms the rename. The handler itself stays as it is: it still finishes the hosting `InformationActivity`. `toArrayList` just moves to `app.util`, the same move the other fragments are making for their util imports.

On the view model side, the getters have become properties, `information` and `debitCards`. Both collectors keep using `collectLatest` and keep their early returns on null. I still need to check that these properties expose flows of the same nullable types the old getters returned. If they don't, the `info == null` and `bankCards == null` branches would change meaning. In the null-cards branch, the info rows reach the adapter only from the cards collector, so that path has to keep working.

I don't expect other edits inside this fragment, though the navigation directions that open the details screen should be checked against the new directions class. A test should pin down three things. First, the rows come out in the order number, card, bill, car, passenger, address once both flows have emitted. Second, a null list shows a count of "0". Third, the info rows still appear when the card flow emits null. A further check should confirm that tapping the toolbar's navigation icon finishes the activity.